The packager and verifier test covers only ejb-jars. Packing that ejb-jar into an enterprise archive is not checked, and neither is having the verifier accept the resulting ear. When an Application is built with a file, its archivist is probably never set. So the ear path may fail unnoticed. We want the test to build an ear from hello.jar and have the verifier accept it.

Today the test compiles the hello classes, runs com.sun.enterprise.tools.packager.Main to build hello.jar, and checks for hello/HelloBean.class. It runs the Verifier on the jar and expects exit code 0. It then checks that a broken descriptor is refused. Nothing covers the application level. The Application constructor that takes an applicationFile sets the location and a RoleMapper but never creates an ApplicationArchivist. I suspect the ear packaging or verification then fails without one. The fix belongs there: when applicationFile is non-null, create an ApplicationArchivist for that file and this application. A null file keeps the no-archivist behaviour.

For the test I follow the existing pattern and do not add a separate method. Right after the jar is verified, I call the packager with -enterpriseArchive hello.jar HelloApp hello.ear and expect 0. I open the ear and assert that it has META-INF/application.xml and a hello.jar entry, then run the Verifier on hello.ear and expect 0. I also update the class comment to mention the ear.